The mapping code looks up strings, layouts, menus and view IDs through a hand-kept AppResources wrapper instead of the module's generated R class. The wrapper duplicates what R already provides and can drift from it. Every lookup should go straight through R, including DiveMapView's "map not available" label.

Right now DiveMapView's buildTextLayout gets its placeholder text by calling getContext().getString(AppResources.StringResources.label_dcc_map_not_available). The same pattern runs through the package. WebHeaderAdapter, MapManagerFragment and MapManagerActivity all read IDs, layouts, menus and strings from nested AppResources classes. Each of those classes is just a second name for a constant the resource compiler already generates in com.galrelin.common.mapping.R. So I'm replacing the import and referencing R.string, R.id, R.layout and R.menu directly everywhere. I'm not keeping the wrapper around as a delegate, because that just leaves two names for one value.

In DiveMapView, only the source of the resource ID changes. The StaticLayout is still built lazily from getWidth() on the first draw and is never rebuilt. The other files not covered here probably still reference AppResources and need a look. The wrapper can only be deleted after that. A test should confirm that the view's placeholder text resolves to the same string as before, and that menu items still route correctly.